The address edit screen saves 11-digit numbers that are not valid mobile numbers. Something like 23900000009 goes through to the server and depends on the server to reject it. The app itself should reject such input with its "电话号码格式不正确!" toast and not save the address.

In AddressEditActivity the mobile check calls Pattern.matches with a JavaScript-style literal, "/(^1[34578]\\d{9}$)/", and shows the format toast only when that matches. The slashes are literal characters in Java, so the pattern can never match an 11-digit number. As a result the toast never fires and every 11-digit input passes. Only the earlier length check does any work. I'll drop the slashes and negate the condition so the toast and early return happen when the number does not fit. I'll also widen the second digit to 3–9, which accepts current prefixes beyond 3, 4, 5, 7 and 8. Anchors are redundant with matches() but harmless.

The test name should no longer credit the server. Since the toast now fires synchronously on the save click, the test can assert it directly instead of polling with waitFor. The expected text must include the trailing "!" to match the toast. The test still checks that the user's address rows stay at one, so nothing gets saved.